Several activities that use PhotoBuilder's camera, crop and album flow dispatch results by comparing against bare numbers, 10 and 20. These numbers have to stay in step with the request codes PhotoBuilder uses to start those activities, but nothing ties them together. If PhotoBuilder changes a code, a photo result quietly stops reaching the registered PhotoListener. The request codes should have one shared definition.

Right now the bottom-menu main activity's onActivityResult switches on 10 for the camera/crop result, which calls mOnPhotoListener.deal(). It switches on 20 for the album pick, which calls album(data). Both calls happen only when a listener is registered. UploadDataActivity, MySetingActivity and RealNameAuthenticationActivity do the same with the same numbers. Several of them carry comments warning that the numbers must match PhotoBuilder. That warning is the real problem: the coupling lives only in comments. I'll give PhotoBuilder two public constants, REQUEST_CROP_OR_CAMERA and REQUEST_ALBUM. Every receiver will reference those, and the comments that exist only to say "keep in sync" can go.

I prefer named constants on PhotoBuilder over a shared enum or a local constant in each activity. A switch in Java needs compile-time int constants. Putting the constants on the class that starts the intents makes them the single source. PhotoBuilder's own startActivityForResult calls probably still use literals, so they need to switch to the constants too, or the sync problem remains. Behaviour should not change. Still, a check that an album pick reaches album(data) and a crop reaches deal() through the constants would pin the wiring down.